The "manage devices" click handler on the getting-started screen calls navigation through unclear short names (f_2.s, d2, h). It is hard to read and maintain. It should navigate to the manage devices destination through the standard AndroidX Navigation API, behaving exactly as before.

Today GettingStartedManageDevicesClickListener builds an empty Bundle. It passes the fragment's d2() result into f_2.s and calls h with R.id.action_nav_manage_devices, the bundle and null. From the shape of the call this is probably a find-nav-controller-then-navigate sequence, but the names say nothing. Related classes in the project are moving to real AndroidX and RxJava names, for example AppCompatActivity, NavGraph and io.reactivex.functions.Function. This listener should match them. I'll use Navigation.findNavController with fragment.requireView() and then navigate with the same action id, args and null options. I prefer requireView over a nullable view lookup because it fails loudly if the fragment has no view yet.

The action id, the empty args and the null nav options all stay the same, so behaviour shouldn't change. I still need to confirm that d2() really returned the fragment's root view and not some other view. Otherwise a different NavController could be resolved. The unused f_2 import goes. A test should tap the button on GettingStartedFragment and assert the current destination becomes manage devices.